The UI state that the video controller publishes uses the field names `errorCode` and `playRequested`. These names no longer match the state class the screens read. The controller should fill the renamed fields, `error` and `started`, so that playback errors, load resets, play and seek reach the UI again. The meanings stay as they are: an HTTP status or 0 on failure, null when there is no error, and a flag that the user has started playback.

Right now `VideoController` writes its state through `ui.value.copy(...)`. In `onPlayerError` it sets `errorCode` to the HTTP response code taken from an `InvalidResponseCodeException` cause, or to 0 for other failures. In `load` it clears `errorCode` to null. In `play` and `seekTo` it sets `playRequested = true`. The UI state type is probably being renamed elsewhere to `error` and `started`, so these named `copy` arguments no longer compile. The fix is a straight rename at each call site.

I keep the semantics unchanged. The comment saying non-HTTP failures report 0 and null means no error still holds. The clamp in `seekTo` and the restart-from-0 in `play` stay as they are. I am not adding aliases or a compatibility property on the state class, because a clean rename keeps one name per concept. Other readers of these fields, such as composables, previews and tests, probably need the same rename, and I still need to check them. A test should pin down that a 404 `InvalidResponseCodeException` sets `error` to 404 and a generic failure sets it to 0. It should also check that `load` resets `error` to null and that `play` and `seekTo` both set `started` to true while clearing `ended`.